Several SDK flows end silently or break. When the login server answers with a response code the client does not recognise, the game never hears back. The same happens when creating a pay order returns an unexpected code. Committing role info for a role with an empty level crashes instead of counting the level as 0. After a stop/start or pause/resume cycle, the stopped and paused states also stay stale. The game should always get a success or failure callback.

In the login handler, only the codes 30047, 30010 and 30002 lead to onLoginFail. Any other unknown code hits an empty default and the caller waits forever. The order-creation switch has the same gap: its default does nothing, so a rejected order starts no payment but reports nothing either. I'll fold default into the failure group in the login switch so that every unrecognised code produces the "login_fail" string. In the pay switch, the default will call onPayFail with the "pay_fail" resource string. The known failure codes keep their current behaviour. The role-level check parses roleInfo.getRoleLev() directly, and Integer.parseInt throws on an empty string. gameRoleInfo is already built a few lines above, so I'll read its getGameUserLevel() instead. That probably holds a level already normalised to a number, but I still need to confirm an empty level really becomes "0" where that field is set. onStart2 and onResume2 set activityStarted and activityResumed but never clear activityStopped and activityPaused, so those flags stay true after a restart. Resetting them there keeps the state consistent.

Tests should pin down three things. A login answer with an unknown code such as 99999 yields "fail:登录失败". A rejected order yields "fail:支付失败" instead of an empty result. Committing role info with an empty level and then with level 1 still records only a single "created" report of true.